In the game-promote schema handlers, the fallback host check calls an opaque helper, `l_2.I(it, "...", false, 2)`, whose rule nobody can read. The model values are fetched through Java-style getter calls. The host check should plainly accept any host starting with the handler's literal. It should keep the exact match used when schema optimization is on, and read the model through Kotlin properties, so the matching rule is clear to maintainers.

When `SchemaConfig.isOptimizeSchemaPerformance()` is on, `AudienceGamePromoteHandler2` requires an exact host of "webcast_gamecp_audience_detail". Otherwise it passes the host to `l_2.I(it, "webcast_gamecp_audience_detail", false, 2)`. The comment there admits the rule is not visible, and the unclear `r.b0.l_2` import is the only reason it exists. The arguments (a case flag of false, then a trailing 2) look like Kotlin's `startsWith` with its default ignoreCase reached through a defaults bridge. So I'll call `it.startsWith("webcast_gamecp_audience_detail")` directly, drop the import, and reword the comment to state the prefix rule. That matches the sibling handlers, which get the same treatment with their own literals. A null host still falls through to false through `?: false`.

In `handle`, `getGameId()` and `getEnterFrom()` become the `gameId` and `enterFrom` properties, with the same bundle keys. "start_page" still reuses enterFrom. I should check that the model exposes these as Kotlin properties. Tests should pin down four cases: exact matching under optimization, prefix acceptance (including longer hosts) without it, rejection of other hosts, and false for a null uri or host.